Generated factory classes call precondition and lazy-wrapping helpers through names like Preconditions.f and DoubleCheck.b, which say nothing about what they do. The calls should use descriptive names, such as checkNotNullFromProvides and DoubleCheck.lazy, so the factories read clearly and can be debugged.

Today provideProcessor passes the result of module.provideAntivirusDevProcessor(lazy) through Preconditions.f and casts it to IAntivirusDevProcessor. get() wraps this.provider with DoubleCheck.b and hands the result to that static method. From how they are used, f is probably the non-null check for @Provides results and b builds a Lazy from a Provider, but the names are unclear. I rename the calls to checkNotNullFromProvides and DoubleCheck.lazy. I keep the cast, the static signature and the per-call wrapping exactly as they are, because this is a naming change and should not change behaviour. A wrapper or alias around the old names would leave the unclear names in place, so I don't add one.

The same f call appears in many other module factories, including the storage, database, network and dev factories. All of them have to move together, or some will still point at the old name. Any other callers of DoubleCheck.b still need a look. A test should check that get() returns the module's processor unchanged and that a null from the module method is still rejected.